The location screen works, but its code is hard to read and review. A progress dialog field is named like a method, the lookup result is a vague numbered name, the variable holding the province or state is called a city, and result codes, an intent action and an intent flag are raw numbers or strings. Anyone touching location or time zone handling has to decode these first. Please make this code self-explanatory without changing what the screen does: same dialogs, same saved values and same navigation for every result and request code.

The activity holds its progress dialog in a field called showProgressDialog, which reads like a method name and sits next to the real showProgress and dismissProgress methods. The comment on showProgress repeats the awkward name. The timezone task's onPostExecute takes its response body as result2, parses it into a JSONObject, saves optString("timeZoneId") under "timezone", and calls super with it. None of this is wrong, but the names hide what the values are.

In onActivityResult, success is tested with resultCode == -1 for request codes 1 and 2, and the inline comment has to explain that -1 means Activity.RESULT_OK. When permission is still missing after the RC_LOCATION round trip, a picker starts with the action string "android.intent.action.PICK" and the flag value 524288. In the geocoding block, the value from getAdminArea is stored in a local called cityName and then saved under Utils.USER_STATE, while the actual city comes from getLocality and goes to USER_CITY. That mismatch is the most misleading part, because a reader would assume cityName feeds USER_CITY.

My plan is a pure rename and constant substitution. The field becomes progressDialog, including every use in showProgress, dismissProgress, the null check in onPostExecute, and the comment on showProgress. The onPostExecute parameter becomes json, matching what it holds. The admin-area local becomes stateName so it lines up with USER_STATE. The -1 comparisons become Activity.RESULT_OK, which needs an import of android.app.Activity. The literal action becomes Intent.ACTION_PICK. 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so the flag keeps exactly the same bits. While here, I drop the (ImageView) casts on findViewById for automatic and manual. The generic findViewById infers the type from the assignment target. I still need to confirm that the compile SDK and support library in use provide the generic signature; otherwise those lines will not compile.

I am not introducing helper methods or restructuring the flows. The request is for the same behaviour, and changing structure in the same step would make it harder to verify that nothing moved. The comment noting that -1 is Activity.RESULT_OK becomes partly redundant once the constant is used. Its explanation of request codes 1, 2 and 4 is still useful, so I leave it as it is for now.

Edge cases to check are the places where a rename could quietly break something. Every reference to the old field must be updated. The inner AsyncTask reads it through the outer instance, so a missed one would fail to compile rather than misbehave. The rename of cityName must not touch localityName, countryName or areaName. The USER_CITY and USER_STATE keys must keep receiving getLocality and getAdminArea respectively. Because RESULT_OK, ACTION_PICK and FLAG_ACTIVITY_NEW_DOCUMENT are compile-time constants with the same values as the literals, the branches and the intent are unchanged. Nothing outside this activity should refer to the field, but a quick search for showProgressDialog across the project is still worth doing.

For tests, a Robolectric-style check should pin down that onActivityResult with request code 1 and RESULT_OK continues when a stored coordinate is non-empty, that request code 2 with RESULT_OK triggers getLocations, and that the picker intent carries ACTION_PICK and flag 0x80000. A unit test on the geocoding path, with a stubbed Address, should confirm that the admin area is saved under USER_STATE and the locality under USER_CITY. A test feeding onPostExecute a body containing timeZoneId should confirm the value is saved under "timezone", and one with a malformed body should confirm nothing is saved and navigation still proceeds.